Downloaded magazine templates sometimes end up unpacked into the wrong template's folder. This happens when a second download starts before the first finishes. Deleting two templates in quick succession can also remove the same one twice and leave the other in place.

Each template should always unzip into its own folder, and each delete request should remove exactly the template it names, whatever the timing. The store's configuration should also live under the app's hidden `.picsjoin` folder in external files, not directly under the package-named folder. Without these fixes, users see broken or missing templates after downloading or removing several at once.

Right now the store keeps the unzip destination in a shared field, `mDesName`. Two places write it: the cache check, which uses it only to call `setResAddr`, and the download path, which assigns it before calling `imageLoader.download`. The background runnable started after the download finishes then reads the field to call `ZipUtils.unzip` and `deleteUselessFile`. If another download, or a pass through the cache check, runs in the meantime, the field already holds a different template's folder. The zip then lands in the wrong place. `delete(String resId)` has the same kind of race. It sets `deleteId` on the caller's thread and only then queues a runnable on `ConfigStore.SERIAL_EXECUTOR` that calls the no-argument `delete()`. A second call can overwrite `deleteId` before the first runnable runs, so both runnables act on the second id.

The clean fix is to stop sharing state across calls. The download path captures the destination in a final local that the anonymous runnable closes over. The cache check passes its string straight to `setResAddr`, which lets me drop the field entirely. For delete, I could change the no-argument `delete()` to take an id, but it probably reads `deleteId` and may be used elsewhere, so that needs a look. Instead I make the parameter final and assign `deleteId` inside the runnable. Judging by the executor's name, tasks run one at a time, so each assignment is followed by its own `delete()` before the next task starts.

The base directory passed to `super` moves to `externalFilesDir + "/.picsjoin/" + packageName + "/mag/"`. Any config already written under the old path won't be picked up there, and I should check whether that matters. Tests should check three things: two back-to-back downloads with different ids each unzip into their own `_material` folder, two rapid deletes remove both ids, and the config is stored under the new directory.